On multi-monitor setups where a screen does not start at y=0 (for example a monitor stacked below or above the primary), dialogs and popups are clipped or repositioned against the wrong bottom edge. They jump to odd places or end up on the wrong screen. Vertical placement should respect each screen's actual bottom edge, wherever that screen sits in the virtual desktop.

Both clipY and the centering code get the screen rectangle from getScreenBoundsForWindow. They use its top correctly as b.y, but they treat b.height alone as the bottom. That is only correct when the screen's origin is at y=0. On a screen whose b.y is, say, positive, a y just beyond b.height counts as off-screen even though it is well inside. The window then snaps to b.height minus its height, which may be on another monitor entirely. With a negative origin, windows can also hang past the real bottom. The existing javadoc on clipY even documents this limitation.

The fix is to use b.y+b.height as the lower limit and to compute the snapped position from it, in clipY and in the centering branch that compares parentB.getCenterY()+compB.height/2. I'll also update the javadoc. The horizontal checks nearby probably deserve a look for the same x/width mistake. Tests should use screen bounds with non-zero y, both positive and negative, and confirm that y values inside the screen pass through unchanged and that overflow snaps to b.y+b.height-height.